Several local variables in this scanning helper class have names that are misspelled or misleading, and they make already-dense code harder to review. The row sample's y coordinate is called `iValue`. A bit mask is spelled `cortectPart`, and a cached NDEF message `canedmessage`. The control-TLV fields are called `tnf`, `bits` and `timeOut`, though they are not a record type, bit count or timeout. A sensor-orientation flag is named `correctWidth`. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, since this code decodes codes, validates descriptors and reads NFC tags.

Every local in question is confined to its own method, and what the code computes is fine. The names are the problem. In the sampling loop, each row fills `points` with x centres at `(x / 2) + 0.5f`, and every odd slot gets `y + 0.5f`. That value is the vertical centre of the row's modules, but it is called `iValue`, which says nothing. In the descriptor check, both loops over JSON keys and over the collected names use `correctIterator`, which suggests some notion of correctness that isn't there. It is just an iterator. I'll rename it to `iterator` in both places. Each declaration is scoped to its own `for`, so reusing the name can't clash.

In `countSequences`, `cortectPart` is a typo of nothing meaningful. It is an int mask. The outer loop ORs in `1 << part`, the inner loop tests it against zero in the `weak` branch, and it clears that bit again at the end of each inner iteration. I'll call it `narrowMask`. I'm only renaming it. I won't touch the set, test and clear pattern or the `binomial` arguments, because that arithmetic is subtle and any restructuring belongs in a separate change with its own tests.

In `readTag`, `canedmessage` holds the result of `getCachedNdefMessage()`, or null when `reader.ndef` is null. `cachedMessage` is the obvious name. The null check, the "android-snapshot" phase assignment and the `toByteArray()` call stay as they are.

The NFC profile block needs the most care. For TLV types 0x01 and 0x02 it reads three bytes. The first byte is split into a high nibble and a low nibble. The third byte's low nibble is a shift amount applied to the high nibble, and the low nibble is added on top. The result is compared with `memory.length + 16` and, together with the byte count, against 16. So it is a position or address, not `timeOut`. The first byte is a position, not a TNF, and the third byte is a page-control value, not `bits`. The middle byte becomes a byte count for the area: divided into eighths for type 0x01, with 0 meaning 256 in both cases. That makes `areaBytes` more accurate than `pageHeaderBytes`. I'll use `position`, `pageControl`, `address` and `areaBytes`. I'll keep the order of the mask-and-shift operations identical, and the `require("NFC_PROFILE", ...)` condition keeps the same operands and comparisons.

In the display scaling code, `correctWidth` is true when `sensorOrientation % 180 == 0`, meaning the sensor is not rotated a quarter turn. It decides whether the visible width and height come from the raw width or the raw height. `sensorUpright` describes that condition. `bufferWidth`, `bufferHeight` and the later scale logic are left alone.

Since nothing outside these methods can see the locals, no other code has to change. I should still check that no new name shadows a field or another local in the same scope, especially `address`, `position` and `iterator`. The behaviour to pin down is the unchanged output. Tests should cover:
- the sample points produced for a small grid;
- `countSequences` values for a few size arrays with `weak` true and false;
- acceptance and rejection of descriptor JSON with extra, missing or non-string keys;
- rejection of a control TLV whose address and area fall inside the first 16 bytes of memory but spill past them, which makes `require` throw;
- the visible dimensions for sensor orientations 0 and 90.

If existing tests already cover these, they should pass unchanged.